The float-window item classes still override Java-style getter functions (getTag, getWidth, getHeight, isDraggable, getWindowType), which no longer match the Kotlin FloatWindowItem interface and its properties. MemoryUsageFloatItem should expose those values as overriding properties so it compiles and keeps its current values.

FloatWindowItem now declares tag, windowType, width, height and isDraggable as Kotlin vals. Several of them carry default getters that delegate to FloatWindowUtils. MemoryUsageFloatItem still overrides getTag(), isDraggable(), getWidth(), getHeight() and getWindowType() as functions. In Kotlin those do not override properties, so the class fails to build. I will turn each into an overriding val with a custom getter and keep the exact values. tag stays on getTypeName(this), isDraggable on isEnabled(this), width on getDefaultWidth(this), height on the constructor's type, and windowType on MEMORY_USAGE.

I could drop the tag, width and isDraggable overrides and rely on the interface defaults, since they compute the same thing. I keep them explicit, as MatchGuideFloatData does for tag, so a later change to a default cannot quietly move this item. Height stays the raw type, not the default. The getters stay computed rather than cached, which keeps reads current. A test should assert all five values for a given type.